The coroutine classes in the onboarding and login screens, SetOnboardedCoroutine among them, name their continuation parameter `dVar` and cast it to `d` for no reason. That makes the code hard to follow. The parameters should have meaningful names and the cast should go, with no change in behaviour.

In SetOnboardedCoroutine the constructor takes a `d<? super SetOnboardedCoroutine> dVar` and passes `(d) dVar` up to `super(2, ...)`. The override `a(Object, d dVar)` builds a fresh SetOnboardedCoroutine with the same `viewModel` and `value` and hands that `dVar` through. The name hides that this is the continuation, and the cast to the raw `d` adds nothing, since the typed argument already fits the superclass parameter. I'll rename both to `continuation` and drop the cast. The fields, the `2` arity and what `a` returns stay as they are.

Since this is only a rename, the same cleanup belongs in the sibling coroutines that share the pattern. LoginResultCallback, OnboardingAcceptCoroutine, LoginSuccessEffect and HomeBackCoroutine each need the rename in both the constructor and `a`. The SuspendLambda-based effects have vague names of their own for the state, url and trigger parameters. No test should see any difference. The main check is that the code still compiles without the cast, and that each coroutine is still created with the same captured arguments as before.